The blacklist-removal code is hard to follow. Names like `outer`, `activity` holding a task, `cacheKeys` for a list of user names, and `CacheCleanupTask` for the success callback mislead readers. The names should say what each thing is, with behaviour unchanged, so the code can be maintained safely.

Right now `RemoveFailureRunnable` holds a `BlacklistRemoveTask` in a field called `activity`. It reaches the real activity through `activity.outer` to get the application context for the "Removed_from_the_failure" toast. That chain reads as if an activity had an outer activity, which is misleading. The task's own field is `outer`, its constructor takes `s` and `progressdialog`, the success path is posted as `CacheCleanupTask`, and `BlacklistActivity` stores the blacklisted names in `cacheKeys`. None of these names tell a reader what the thing holds.

I'm renaming throughout rather than adding comments, because comments would keep the confusing names in place. The runnable's field becomes `task` and the task's field becomes `activity`. That makes the toast line `task.activity.getApplicationContext()`. The activity list becomes `usernames`, and the success callback is named for what it does. Every reference to these renamed fields and types has to follow, probably in other files too.

No logic changes. Dismissing the dialog, showing the toast, and posting to the UI thread stay exactly as they are, so a compile check plus the existing remove-from-blacklist success and failure flows is the right test.